The video player view has three bugs. Setting up the media overlay crashes when the view is configured before a media list exists. VR subtitles always load the first track in the list instead of the track chosen as the default. When VR playback auto-advances, the player restarts the current item instead of the next one. The view should tolerate a missing list, load the chosen subtitle, and actually move to the next video.

In the setup block, `setupMediaShowInfos` is called with `mediaList!!`, and the comment there assumes the list is non-null. The view can apparently be configured before a list arrives, and in that case the assertion throws. I'll guard the call with a null check on `mediaList` and skip the info setup when there is no list. The controller keeps its `!!`, because the requirement stated for it doesn't change. Returning early from the whole block would be wrong, because subtitle visibility and the save-time listener must still be set.

The VR subtitle path computes `srtUrl` from `vrVideoManager.getDefaultSubtitle(subtitleList)` and checks it is non-empty. It then builds `VRVideoSubtitleView` from `subtitleList[0].srtUrl`, so the checked value is never used and a non-first default is ignored. Passing `srtUrl` itself fixes both problems. In the auto-advance branch, `nextPosition` is already used for the refresh callback and for `schedulePlayMode`, but `playWithVrPlayer` receives `currentPosition`, so the same video replays. It should receive `nextPosition`. Tests should cover three things: configuring the view with a null list does not crash, a default subtitle at a non-zero index is the one loaded, and the end of a VR video starts the item at the next position.